On the brand list screen, when a search or refresh for the first page comes back with no goods, the empty-state view appears but the old product rows stay visible behind it. The list should show no stale items once the first page turns out empty.

In BrandListActivity, the loading callback has two places that handle an empty first page: one where the result has no goods, and another after a comment saying further pages change nothing. In both, when page == 1, it calls goodsList.clear() and shows emptyLl. But goodsListAdapter is never told that the data changed. So the RecyclerView or ListView keeps drawing the rows it last knew about, and those rows now point at an empty backing list. That is also a likely source of inconsistency crashes if the user scrolls.

The fix is to call goodsListAdapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet on the very first load, so I guard each call with a null check. A narrower notify, such as notifyItemRangeRemoved, would mean capturing the old size before the clear. A full refresh is simpler and matches a full reset. For a test: load a populated first page, then trigger a page-1 load that returns nothing. The adapter count should be zero, the list should show no rows, and emptyLl should be visible. Cover both empty-result branches.